In the member's race list, every in-progress and upcoming race is reported as subscribed, even when the member only joined it and never subscribed. The client then shows a subscribed state for races the member never booked. The subscribed flag should be true only when a subscription record exists for that member and grade. The joined flag should stay as it is, so that joined-only, subscribed-only and both-states races are each reported correctly.

Right now both the in-progress loop and the soon-online loop call setSubscribe(Boolean.TRUE) without checking anything. The old reasoning was that every race in those lists came from the subscribed or joined ids, so a race that was only joined gets labelled subscribed. The fix is to check membership in the subscription ids from ktSubscribeRepository.findRaceIdByUidAndGrade. The trap is that subscribeRaceIdList does not stay pure. Further down, the code mutates the list the repository returned, and the existing comment notes that an id can appear twice when a race was both subscribed and joined. So by the time the loops run, the list probably also holds joined ids, and a contains check against it would still be true for joined-only races.

I therefore take a copy, subscribedIds, right after the repository call and before any mutation, and check against that. I prefer this to querying the repository again, which would cost a second round trip. I also prefer it to rewriting the merge logic that builds the race set, which would touch more than this flag needs. A plain ArrayList contains check is fine for these sizes. Because it compares with equals on Long, boxed ids match correctly. The join flag still comes from raceMap and stays unchanged. A test should cover three in-progress or upcoming races: one joined only (subscribe false, join true), one subscribed only (subscribe true, join false), and one both (true, true).